The Koin factory that builds ToddlerLockSettingsViewModel no longer compiles. NightlightDeviceManager now takes a type parameter, and the view model's application argument needs an Application rather than a plain Context. The app module should build again and still resolve this view model at runtime.

Right now the definition passes scopedViewModel.androidContext() as the application argument and looks up the manager with get<NightlightDeviceManager>(). Both lines break. NightlightDeviceManager is now generic, so its raw name is not a valid type argument for get. The application parameter is presumably typed Application, and androidContext() only yields a Context. I could cast the Context to Application, but Koin's androidApplication() already does that lookup and is the clearer choice. I ask for NightlightDeviceManager<*> because this site never depends on the concrete type argument. The other definitions that fetch the manager need the same star projection: DevicePairDefinition and the scoped handle, session, device setup and view model definitions.

One edge case: androidApplication() probably fails if the registered context is not an Application. I think that is acceptable, since startKoin normally registers the application context. The existing comment still names androidContext(), so I should reword it to match. A test should run a Koin module check that builds this definition with a NightlightDeviceManager and an Application registered. It should confirm the view model resolves and receives the Application instance.